The view binding classes, including DialogPhoneContactsBinding, refer to view IDs through `R.Id`. The generated resource class only has a lowercase `id` inner class, so these bindings do not compile. That blocks the whole build and any screen that uses them. The bindings need to resolve their view IDs against the real resource class, so the project compiles and each binding still reports the first missing view by its ID.

In DialogPhoneContactsBinding's bind method, each required view is looked up in order: cancel_btn, contact_list, loading_contacts, search_button, search_layout, search_txt, then view. Before each lookup the code stores the ID in `id`, so breaking out of the `missingId` block names the first view that returned null. Every ID is written as `R.Id.something`. Android generates `R.id`, lowercase. Java is case sensitive, so `R.Id` is an unknown symbol and every reference fails to compile. The fix is to change each reference to `R.id`. I keep the labeled-block structure, the lookup order and the declared view types. I don't add an `Id` alias class or a compatibility shim, because that would hide the mismatch instead of matching the standard resource class.

The same mistake appears in other bindings, such as NqCheckBoxSalesLayoutBinding and PartialSearchBarBinding. In PartialSearchBarBinding, `R.Id` is passed straight to `findViewById` as well as assigned to `id`, so I have to fix both places. I should search the whole project for any remaining `R.Id`. The types stay the same, so a view of the wrong class under one of these IDs still throws ClassCastException. A test should check that the module compiles. It should also check that inflating each layout binds cleanly, and that removing a view produces the missing-ID error with the correct ID name.